The photo pager still carries a local-file mode (a `show_type` switch that prefixes `file://`) and an empty-list fallback, though every caller opens it with network URLs. Nearby code has the same kind of leftovers: a callback from the action-bar helper that the main screen never uses, and an unused zoom getter. This code is misleading to read and maintain. The pager should plainly be a viewer for network images, and the unused hooks should go.

Today `PhotoPagerActivity` reads `show_type` from the intent, defaulting to 1, and passes a `remote` flag into `PhotoPager`. For any value other than 1, `instantiateItem` prefixes the path with `file://`. It also replaces a missing `photos` extra with an empty list. As I understand it, every call site passes `show_type` 1 and a photo list, so the local-path branch is never used. I'll check each caller before relying on that. I'll then drop the flag, the constructor argument and the prefixing, and hand `photos.get(position)` straight to `ImageLoader`. The class comment will say that the pager shows network images and that callers pass `show_type` 1.

Without the fallback, `getCount` calls `photos.size()` directly, so a caller that omits `photos` would crash. I need to confirm that all callers set it, and I should restore a guard if any path might leave it unset. Keeping the local branch "just in case" is the alternative, but an untested mode with a default that hides it is worse than none.

The same cleanup applies elsewhere. `ActivityCallback.onActionBarReady` has an empty implementation in `MainActivityCallback`, so I'll remove the method, the stored `activity` field, and the call at the end of `ActionModeHelper.init`. The helper keeps its constructor signature, so callers don't change, but it no longer stores the callback. `ZoomableImageView.getZoom` has no callers, so it goes too. A test should check that the pager shows the given URL unchanged at `current_item`, and that `init` still hides the action bar.